Two tests in the insurance, capital market and government test class fill in the broker payment form the same way, field by field. They both pick Imperial Securities, enter the same client name, ID, mobile, remarks and an amount of 5000. The setup is copied word for word in each test, so any change to the form or the sample data has to be made twice, and the two copies can drift apart without anyone noticing. The broker form should be filled in one shared place, and each test should say only what makes it different.

Right now payBrokerThenRenewDemat and leavingBeforeTheBrokerChargeOrFineAnswersDoesNotCrash each open the Broker Payment service from the capital market tile. Then each picks "Imperial Securities" in dropdown_broker and types the same five values into the client name, ID, mobile, remarks and amount fields. The only real difference is where the LandingActivity comes from. The first test passes login(...) inline and the second keeps home in a variable, because it uses home again later. After the filling, the two tests part ways. One clicks submit_broker with the click helper and follows into PaymentDetailActivity. The other calls performClick and leaves right away.

I'll pull the shared part into a private static helper. It takes the LandingActivity and returns the filled FormActivity. Taking home as a parameter, rather than logging in inside the helper, lets the second test keep its own home reference, and the first can still pass login(...) directly. I'm stopping the helper before the submit on purpose. The two tests submit in different ways, and that difference is the point of the second test: it leaves before the charge answer arrives. Folding the submit in would hide that. A short doc comment will say the form is filled for NPR 5000 to Imperial Securities. The first test's later assertion on the text "Payment of NPR 5000.00 to Imperial Securities" depends on those values, so a reader should find them next to the helper.

This is the same move as the webBill helper that the load-fund tests get. That one gathers the login, navigation and bridge wait, and returns the screen for each test to use. Keeping the same shape across test classes makes them read alike.

Nothing else in this class needs to change. The helpers it calls, openService, choose and type, are already used statically here, so a static helper can call them. To verify the refactor, both tests should still pass and behave as before, because the steps and values are unchanged, only moved.